Closing the nearest place screen leaves the device still sending location updates to it. The LocationTracker it creates keeps listening after the screen is gone, which wastes battery and keeps the dead screen referenced. Updates should stop once the screen that made the tracker is destroyed.

LocationTracker registers itself as a LocationListener with the LocationManager inside getLocation(), called from its constructor. Nothing ever calls removeUpdates, so the registration outlives the activity that built it. The listener then holds the context, and providers keep waking up for a screen nobody sees. Each caller could remember to stop the tracker in its own onDestroy, but every screen that makes a tracker would have to repeat that, and one would probably get missed. Instead, in the constructor I check whether the context is a LifecycleOwner. If it is, I add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. A null locationManager has to be skipped. A plain Context that is not a LifecycleOwner keeps the current behaviour.

The test should pin this down through the real activity lifecycle. In the existing nearby-places test I keep the ActivityController rather than just the activity. After the sticker checks I drive it through pause, stop and destroy. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty.